IndexActivity no longer builds against the shared helpers it depends on. SharedHelper, Config, UpdateApp, CacheHelper, BaseApplication, the Facebook and game helpers, the keyboard helper and the site config bean have changed how they are accessed. Most of the old `.instance` entry points and Java-style getters and setters that the activity calls are gone, and a few calls now take different arguments. The activity needs to compile against the current helper APIs and behave exactly as before. That covers auto-login, the payment-in-browser decision, site URL reloading, SDK ID setup, update checks, cache cleanup and keyboard handling.

Today IndexActivity reaches almost every collaborator through an old access style. It calls `SharedHelper.instance.account`, `Config.instance.pwaSite` and `siteUrl`, `UpdateApp.instance`, `CacheHelper.instance` and `BaseApplication.getInstance()`. It treats `mFbHelper.isAuthenticate()` and `gameHelper.getGameOption()` and `setGameOption` as methods. It reads `appPaymentInBrowser`, `zaloAppId` and `facebookAppId` on the config as properties, and `branchReferralInitListener` as a field. The helpers have been reshaped. SharedHelper, Config, UpdateApp and CacheHelper are now reached directly, with explicit getter and setter functions on SharedHelper and getter functions on Config. The Facebook authentication flag and the game option are now properties. The config bean exposes `getAppPaymentInBrowser()`, `getZaloAppId()` and `getFacebookAppId()`. `BaseApplication.instance` is a property. None of the activity's old calls resolve, so the file fails to compile.

The same reshaping is happening in GameHelper, SplashScreen and DownloadUtils, which switch to calls like `SharedHelper.setAccount`, `Config.getPwaSite()` and `SharedHelper.getPwaVersion()`. So the direction is settled. I could keep `instance` aliases or Java-style shims on the helpers so the activity needs no edits. I'd rather not, because that leaves two ways to reach the same state, and the sibling files are already moving to the single new form. Updating each call site in the activity keeps the whole project on one convention.

Most edits are mechanical, but a few change the call shape. `openLink` now takes only the URL, and `showToast` is invoked on the context instead of taking it as the first argument. I still need to confirm that these are extensions on Context or Activity, and that `openLink(url)` from the activity still opens the PWA site the same way. `WebViewKeyboardHelper.getInstance(this)` becomes `getOrCreate(this)`. `onStart` adds the layout listener and `onStop` removes it, so `getOrCreate` must hand back the same helper for the same activity. Otherwise the remove in `onStop` would miss the listener added in `onStart`. That needs a look in the helper. For the Branch session I switch to `branchHelper.getBranchReferralInitListener()`. I should check whether it returns one stable listener or builds a new one per call, although either should work for a single `withCallback`.

Behaviour has to stay put. `checkAutoLogin` still reads the stored account JSON and, for a Facebook account, logs in only when the SDK is initialized and `isAuthenticate` is true. `appPaymentInBrowser` still returns false whenever a game option is set, and otherwise falls back to true when the config or flag is missing. The site-config observer keeps its priority order: a non-empty app URL, then the PWA URL, then `Config.getSiteUrl()`. It still strips one trailing slash from both sides before comparing. On a mismatch it writes `Config.customSiteUrl` and reloads `Config.getPwaSite()`. The `mConfigBean == null` guard still limits SDK ID setup to the first config. `toLong()` on the Zalo id still throws on a non-numeric value. I keep that as is, since this work is about access, not error handling.

Setting `gameHelper.gameOption = null` in the back handler must hit the same backing state that the old setter did, because `appPaymentInBrowser` depends on it. It probably does, but I'll check that the property has no custom setter with extra side effects. Likewise, `SharedHelper.setAccount` after a token login must persist what `getAccount` later returns, or auto-login breaks silently.

Beyond a clean build, tests should pin down several things. After a token login, the saved account round-trips through `getAccount` into `checkAutoLogin`. `appPaymentInBrowser` returns false with a game option and true with no config. A site URL that differs from the built-in one only by a trailing slash triggers no reload, while a genuinely different one sets the custom site URL and reloads. `onStart` and `onStop` add and then remove the same keyboard listener. `UpdateApp.checkAndShowUpdate`, `resumeUpdate` and `reset` still fire from the observer, `onResume` and `onDestroy` respectively.